The chat message manager still works with the old IM message type, while the conversation session API it calls into now works with the newer message type. `addMessage`, `getMessages` and the session's range and pair queries all take or return that newer type, along with its matching result callback. The manager also imports `IMUser` from an `imsaas`-prefixed package instead of the service model package the chat panel uses. Because of this the manager no longer lines up with the session and panel code it talks to. It should expose and accept the same message type as the rest of the IM layer, so everything compiles and the hotfix-proxied methods keep behaving as before.

Right now `ChatMessageManager` imports `com.bytedance.im.core.model.Message`, and that type runs through its whole surface. `getMessageList` casts the live-data value to `List<Message>`. `updateMessage(Message, int)` passes either the message or a null cast to `Message` into `sessionListener.addMessage`. The `updateMessage$default` bridge takes a `Message`. The spot-read handling for group chats reads `spotReadState.message` into a `Message` local. Meanwhile `ConversationSession.addMessage` is now declared against `Message2`, and `IESMessageModel` and `BaseChatPanel` already use `Message2` throughout. So the manager's explicit `(Message) null` cast and its signatures are the mismatch to fix.

The fix is a straight type rename inside this class: every `Message` becomes `Message2`. I considered keeping `Message` at the public boundary and converting internally, but I'm rejecting that. There is no conversion in the code to build on. And callers such as the panel already hold `MutableLiveData<List<Message2>>`, so an adapter layer would only add churn.

The `IMUser` import moves to `com.ss.android.ugc.aweme.im.service.model.IMUser`, the same package `BaseChatPanel` now uses. Behaviour has to stay identical. The null-or-state check (`i` must be 0 or 1) stays as it is, and the patch ids (11320, 11315) and the `PatchProxy` argument arrays are not touched. The only real difference is that the cast inside `getMessageList` now assumes the live data holds `Message2` elements. That cast is unchecked, so I need to confirm that wherever `messageList` is populated it really stores `Message2` instances. Otherwise a failure would show up later at the point of use, not here.

The other files that have to move with this are `spotReadState.message`, `SpotReadState`, and whatever backs `messageList`. Those field types probably need to become `Message2` too, or the assignment and cast won't line up. That still needs a look, along with any callers of `updateMessage` or `updateMessage$default` that pass the old type.

A test should cover four things:
- `updateMessage` forwards the message to the session for states 0 and 1.
- It forwards null for any other state and for a null message.
- `getMessageList` returns the list of `Message2` held in the live data.
- The group-chat spot-read path still builds its uid list from the members.